The catalog refresher is wired to the wrong collaborators. Its POTA constructor takes a clock source and its SOTA constructor takes the app settings object, and the snapshot methods cast the stored source to those types. The park refresh task, meanwhile, treats the refresher's source as the park catalog store and calls park-fetching methods on its options. Those accesses do not line up with the refresher's declared fields, so park refresh cannot work. The refresher should be built from the real POTA and SOTA catalog stores and the network gateway, so that park and summit refreshes read and update the right state.

Right now CatalogRefresher has two constructors that choose the mode. mode 0, the POTA park catalog, is built from a ClockSource. mode 1, the SOTA summit catalog, is built from AppSettings. snapshotPark casts source to ClockSource and reads its status. snapshotSota casts source to AppSettings and pulls an ActivityWindow out of its state field. Both source and options are declared as Object. CatalogTask, though, uses catalog.source as a PotaCatalogStore and calls catalog.options.fetchPotaParks, and neither of those fits the declared types. The cause is simply that the refresher names the wrong owner types for its stores.

I will change the constructor parameter types to the stores that actually hold the catalogs. The POTA constructor takes a PotaCatalogStore and the SOTA constructor takes a CatalogStateHolder. The two snapshot methods cast to those same types, and the class comment gets the same correction. I am keeping source as Object and not splitting the class or making it generic. Every method already branches on mode, and one field holds one of two unrelated store types, so a cast per branch matches how the class is built. options is different: both constructors receive a NetworkGateway, so I can narrow that field to NetworkGateway with no cast at all. That is what lets the task call fetchPotaParks directly.

The task class changes along with this. Every use of catalog.source in the park branches gets an explicit cast to PotaCatalogStore. The freshness check reads status.endMillis in place of updatedAt, and a not-modified response goes through updateMetadata on the store. The existing guards stay as they are: a negative age still does not skip the refresh, and an age of at least 0 and under 86,400,000 ms still returns early. On the SOTA side, the state field of CatalogStateHolder still has to hold an ActivityWindow, because the cast in snapshotSota depends on it.

A test should build one refresher of each kind. A refresher built from a PotaCatalogStore should have mode 0, and snapshotPark should report that store's active flag, limit and endMillis. A refresher built from a CatalogStateHolder should have mode 1 and report the same fields through snapshotSota. A park refresh whose fetched result is not modified should update the store's metadata and should not replace the catalog.